When format identification is run on a folder rather than a file, the format description field should keep the description it already holds, and no format should be reported. Picking a folder by mistake should not wipe out or corrupt a description that was found earlier.

FormatIdentHandler.autoIdentFormat reads the given path and writes the prefix plus the identified description into the JTextField. The existing test covers only a real EDIFACT file. It checks that "formatdescription/EDIFACT.96.A.ORDERS.xml" ends up in the field. Nothing pins down what happens when the path is a directory. The handler probably tries to read the folder like a file and then fails or overwrites the field. I still need to check the handler code to confirm this.

The behaviour I want is for the handler to notice early that the path is not a readable file, return null and leave the field untouched. An error or an empty description would be the wrong result. I will extend proposedDescription rather than add a separate test. First it fills the field from the EDIFACT file. Then it calls autoIdentFormat on the temporary folder's root path with an empty prefix. The test asserts that the call returns null and that the field still holds the earlier EDIFACT description. The empty prefix is deliberate: a stray write would leave a visible change in the field.